HandMadeViewHolder, the home-screen hand-made section, still relies on opaque helper types for its cover images. The cover transform is built from `om`, `st` and `te`, and the empty-list check uses `ListUtils`. Its `@BindView` fields also carry no view ids, so binding cannot resolve them. The holder should load rounded, center-cropped covers through the Glide transformations it really uses, use the project's shared collection helper, and bind each field to its view. That way it matches the sibling home view holders that are being cleaned up the same way.

When bound, the holder loads each cover through `nv.a(cover)` with a `vo` options object. That object gets `.b(new om(new st(), new te(UiUtils.dp2px(6))))` plus placeholder/error drawable 2130838119. The shape tells me this is probably a multi-transformation of center-crop then rounded corners. But the names `om`, `st` and `te` say nothing, and the other home holders in this package are being switched to Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners`. So I use those here too. I keep the crop-then-round order and the 6dp radius so the corners land on the cropped bounds. I leave the `nv` and `vo` wrappers in place, the same as HomeBannerViewHolder and HomeHoriListHolder, rather than moving to `Glide.with` the way SelectTopicViewholder does. That keeps this change small, and it still needs a look that `vo.b` accepts the Glide `MultiTransformation` type.

The five `@BindView` annotations have no arguments, so nothing ties `sectionTitle`, `sectionColor`, `sectionMore`, `sectionSubTitle` and `linearLayout` to views. I give them their numeric ids (2131755617, 2131755631, 2131755618, 2131755619, 2131755632). Some sibling holders use `R.id` names, but numeric ids are enough here, and I should confirm they match the layout this holder inflates.

In `openList`, `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`, which FindHeadGroupViewHolder also switches to. The guard still has to reject a null `recommendInfo` and a null or empty detail list before `get(0)`. I should confirm `CollectionUtils.isEmpty` treats null as empty. A test should check that each field binds to a non-null view, that covers get the 6dp rounded crop with the placeholder, and that `openList` does nothing for a null or empty list and routes to "/kids/post/list/" plus the first item's typeId otherwise.